When the table context menu's Rows and columns item (8888161) opens the table properties popup, the popup comes up on whichever tab was shown last, not on the Rows and columns tab (8887999). A user who asks for rows and columns can land on an unrelated tab. The popup should always open at the Rows and columns tab for this command.

Today TablePropertiesSPopup.show() hides the soft keyboard, initializes the popup manager if needed, and calls showSPopup with the popup id and true, but no tab. The manager therefore restores the last-shown tab. The test works around this by running pickTab on the popup to switch to 8887999 before it looks for the Insert row's Below button (8888205). That workaround hides the very bug users hit. The context menu item 8888161 refreshes its status from that tab, so the popup should open there. I'll have show() call showSPopupWithTab and pass the id of mSPopup.findItem(8887999). I won't make the caller pick the tab afterwards, because every caller would need to repeat that step. I'll also update the doc comment to say show() always opens at that tab.

The test should stop calling pickTab. It then checks that, after format(editor, 8888161, null), the Below button is already shown with no help, and that pressing it adds a row. Other callers of show() probably need a look, since they now always get this tab too.